Pausing or stopping a download does not always take effect reliably. Also, tapping the notification after a download finishes can open the download dialog with outdated information instead of the latest result. Both should behave predictably so users see correct state and can control downloads.

The task keeps its state in a plain int field, status, where 1 means downloading, 2 paused and 3 stopped. Pause and stop probably come from the UI thread, while the download loop in the background thread probably polls status. Without a visibility guarantee, that loop may never see the new value. Making the field volatile is the smallest fix. A lock or an AtomicInteger would be heavier than a single flag that is only read and written needs.

In handleResult, the content intent is built with PendingIntent.getActivity, using notificationId as the request code and a literal 2 as flags. The value 2 is not one of PendingIntent's flags. So when a PendingIntent with a matching request code already exists, its old "info" extra is probably reused rather than replaced. Passing PendingIntent.FLAG_UPDATE_CURRENT refreshes the extras and also documents the intent. A test should tap the notification after a second result for the same notificationId and check that DownloadDialogActivity receives the new info.